In the goods cart screen, a successful load hides the bottom bar and can leave the loading or error layouts showing. A loaded cart should show its bottom bar with no state overlay. Also, a failed cart action leaves the user with no message after the progress dialog closes.

Today `showStateLayout(3)` only sets `bottomBar` to GONE, and its doc comment says it leaves the three state layouts as they were. A success path that calls state 3 therefore hides the checkout bar and leaves whatever loading or error layout was last shown. State 3 should mean "content ready". So I make it hide `loadingLayout`, `networkErrorLayout` and `dataErrorLayout`, show `bottomBar`, and rewrite the comment to match. I still need to look at the callers of state 3 to confirm none of them relied on it hiding the bar.

In the message handler, case 2 only dismisses `progressDialog`. I want case 2 and a new case 4 to share that branch, and I add a `CustomToast.show(msg, this)` so the user sees the error. I reuse the existing branch rather than adding a separate one. I still need to check where what 4 is sent from and that `msg` carries readable text in both cases. Tests should pin down that state 3 leaves only the bottom bar visible, and that what 2 and what 4 each dismiss the dialog and show a toast.